When a capture cannot be decoded or rotated, the camera screen crashes instead of reporting that no photo was saved. The failure path should end quietly. The comment beside the light reset also describes the flash state backwards and should match what `flashOn2` actually means.

In the shot-saving path of CameraActivity, the fallthrough after the success branch calls `resetBitmap.recycle()` and returns null. But `resetBitmap` is null exactly when the captured data could not be decoded or turned. In that case the recycle call throws a NullPointerException, when the method should simply return null as its caller expects. The fix is to recycle only when the bitmap exists and still return null either way. Wrapping the whole path in a catch would hide other faults, so a null check is the narrower choice.

Separately, the comment on `setLight(flashOn2 ? -1 : 0)` says flash on means lights off. I read `flashOn2` being set as the torch being off, and cleared as the torch being on, so I'm rewording the comment to match. The behaviour stays the same.

A test should feed the camera bytes that fail to decode and check that the screen survives and reports no saved image.